The emergency credit and data success screen still reads the old offer fields and uses the old screen helpers, so it no longer fits the shared emergency-offer data that the list screens now hand to the confirmation, retry and success screens. After an emergency credit or data bundle is granted, this screen has to keep showing the right information from the offer it receives: the bundle name (or the generic title), the amount, fees, unit, validity, the fee rows and the confirmation sentence. The same statistics must still be sent, and closing the screen must behave like the other SOS screens.

Today the success activity takes an offer object from the extras and copies its fields into the views. It reads `name` for both cover titles, `amount` for the amount label, `fees`, `unit` and `validity` for the text rows, `feeList` to decide whether to build fee rows, and `confirmationDetail` to fill the confirmation string. It also starts with `ActivityUtils.init`, sets the close icon through a `d().a().b(...)` chain whose meaning is unclear from its name, and calls `applyExitTransition` when it navigates away. The list screens now pass a `SosOffer`, which is built from either an `SosBundle` or an `SosCredit`. Its fields are named differently, so this screen has to move to those names.

The mapping mostly follows the field docs on `SosOffer`. The bundle name becomes `title`, which is null for a credit. The whole-number amount becomes `creditAmount`. For a bundle that value is the volume, so the bundle cover still shows the volume. The fees, unit and validity strings become `feesText`, `unitText` and `validityText`. The fee list becomes `dataFees`. For the confirmation placeholder I use `amountText`, which is the amount joined to its unit, such as "500 MB". That is what the "amount" in the confirmation sentence means. The other amount field, `dataAmount`, is a number and would lose the unit.

I could keep the old field names as aliases on the new model and leave this screen alone. But the confirm, error and adapter code now read the new names, and the fee-row helper `SosConfirmActivity.addDataFees` takes the same `data`. Two sets of names would invite drift, so this screen reads the new ones directly. The declared type of `data` and the extras key it is read from probably change with this, and I still need to check that against what the list and confirm screens put in the intent.

For the screen helpers I match what `SosErrorActivity` now does. It calls `ActivityUtils.applyLocale` at creation and `getSupportActionBar().setHomeAsUpIndicator` for the close icon. When leaving, it uses `applyBackTransition`, the same transition that `SosNavigator.navigateBack` applies. The intent this screen builds already carries `back_transition`, so a back transition fits better than an exit one. `getSupportActionBar()` assumes the theme supplies an action bar, as the error screen already does.

Some edge cases stay as they are. A null or empty `title` still falls back to the generic data head title. The `(int)` cast still truncates, so 2.9 shows as "2". The leading space before the unit stays. The fee check still calls `size()` without a null guard. `SosOffer` starts `dataFees` as an empty list, but the parcel constructor must also leave it non-null. Otherwise a restored or parcelled offer would crash here, so I need to check how it reads the list back. `withUnit` also drops the unit when it is empty, so the confirmation text for a unitless offer is just the amount.

The statistics calls keep their event names. The credit and plain data events send `offerId` and `feesText`, and the bundle event sends `title`. A test should launch this screen with a credit offer and with a bundle offer, each sent through the real parcel path. It should check the cover title and its fallback, the amount label, fees, unit with its space, validity, whether fee rows appear for a bundle with fees and not for a credit, and that the confirmation text contains `amountText`. It should also check that each analytics event gets the expected arguments.